Choosing "New workspace…" in the workspace selector only opens the workspace manager showing its list. The user then has to find and press the create button again to start a new workspace. That option should open the manager with the create form already showing. Opening the manager the normal way should still show just the list.

Today, in the rail, the selector's `onRequestCreate` and `onOpenManager` both call `onOpenWorkspaceManager`, so the two choices are identical. Inside `WorkspaceManagerContent`, the `creating` flag always starts as `mutableStateOf(false)`. I'll add a `startCreating` parameter to `WorkspaceManagerOverlay` that defaults to false so other callers keep the current behaviour. It passes through to `WorkspaceManagerContent` and becomes the initial value of `creating`. Because that state uses plain `remember`, and the existing comment says the open form is lost when the overlay hides, the content probably leaves composition when hidden. In that case each opening re-reads the initial value, and I don't need a keyed `remember` or an effect.

Callers need updating too. The rail gets an `onCreateWorkspace` callback that defaults to `onOpenWorkspaceManager`, so existing call sites still work. The app shell keeps a `createWorkspaceOnOpen` flag, sets it before showing the overlay, and resets it on the plain-open path. One edge case: if the flag changed while the overlay was already visible, the uncovered `remember` would ignore it. That is acceptable here. A test should check three things: the create entry opens with the form showing, the normal entry opens with only the list, and a normal open after a create opening no longer shows the form.